The EditProductOpinion adapter and several sibling adapters call Kotlin runtime helpers through short, unclear names: CollectionsKt.e, Intrinsics.k and Intrinsics.h. The file also has no imports for CollectionsKt or Intrinsics. As written, the adapter does not compile against the Kotlin standard library, and a reader cannot tell what each call checks. The adapters should call the real standard-library helpers by their documented names and import them. Parsing and writing must behave exactly as before, so the adapter builds and reads plainly.

EditProductOpinionAdapter builds its RESPONSE_NAMES with CollectionsKt.e("editProductOpinion"). It guards the reader, writer, customScalarAdapters and value parameters with Intrinsics.k(x, "name"). Before constructing Data, it asserts the parsed field with Intrinsics.h(editProductOpinion). From the arguments and the comments, these are the stdlib's listOf, checkNotNullParameter and checkNotNull. The file imports JsonReader and List but nothing for CollectionsKt or Intrinsics, so those references probably do not resolve. The plan is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call the real names.

I could write local wrappers named e, k and h, or swap in plain Java such as Collections.singletonList and Objects.requireNonNull. Either would work, but the sibling adapters (IdAdapter3, MobilePersonalFeedAdapter, IdTitleAdapter4, CreateProductOpinionCommentAdapter2) call the same Kotlin helpers. Using the stdlib names everywhere keeps them uniform and keeps the Kotlin-style null-check failures the comments rely on. IdTitleAdapter4 goes through an EmptyLists.listOf with an array, which I'll also point at CollectionsKt.listOf. Other short names such as reader.h2 and Adapters.d remain unclear. They still need a look, but they stay out of scope here.

Behaviour must not move. RESPONSE_NAMES stays a one-element list. The fromJson loop still keeps the last value if the field repeats. A response missing editProductOpinion must still fail rather than yield Data with null, as the comment promises. A test should check three things. First, a response containing editProductOpinion parses into Data. Second, a response without it throws, probably a NullPointerException from checkNotNull. Third, write emits the editProductOpinion name and round-trips through fromJson. A null argument to fromJson or write should fail on the named parameter.